After logging in, the Home screen shows the toolbar and bottom navigation, but no dashboard appears in the content area. Tapping the Home tab does nothing either. The balances, banners, news and service tiles stay out of reach. Home should open on the dashboard when the activity first starts, and tapping Home should bring the user back to a fresh dashboard from any screen opened after it.

Right now the bottom navigation listener is a lambda that returns true and does nothing else. As far as I can tell, nothing puts a fragment into R.id.frame_layout when Home starts. To fix this, the listener should, when the selected item is R.id.nav_home, pop the whole back stack inclusively and then replace frame_layout with a new Dashboard. Popping first matters because service screens opened from the dashboard are probably added to the back stack. Without the pop, tapping Home would leave those entries in place, and pressing back would bring them up again.

Rather than committing a transaction directly in onCreate, I'll call setSelectedItemId(R.id.nav_home) after checkUser(). That way there is a single code path, and the tab highlight stays in step with the content. I'll guard this call with savedInstanceState == null, because after a recreation the fragment manager restores the existing Dashboard and a second one would stack on top. I'll also guard it with !isFinishing(), since checkUser() may already have sent the user away. A test should log in and check that findFragmentById(R.id.frame_layout) is a Dashboard showing the balance and news text from the server.